The chat screen's helper calls use names that don't say what they do, which makes the media-open code hard to follow. When a paid image or video is opened, the code rewrites the stored record and tells the other side, but the calls read like "save a new record" and "notify opened". These calls should use the clearer helper names now used elsewhere in the chat code. What the app does must stay the same.

In `MediaOpenRunnable`, the "1" branch handles an image or a video. It takes the current message's content, strips every "jpg" from it, and passes that to `historyLoader.saveRecord` keyed by `"" + content` (or `"" + content2` for video). After either media type, it calls `messageSender.notifyOpened(price)`. The names are misleading. The history call probably overwrites the content of an existing row rather than saving a new one, and the sender call probably sends the paid "secret" message rather than only reporting that something was opened. The related handlers are moving to names like `updateBak1`, `sendGift`, `sendVoice` and `sendImage`, so this file should follow the same scheme and not keep its own aliases.

I'm only changing which methods are called, to `updateContent` and `sendSecret`. The arguments, the jpg-stripping, the split on "$$" and the order of calls stay as they are. I still need to check that both methods exist on the history loader and the message sender with matching signatures, and that no other callers still use the old names. A test should confirm three things for both image and video: the record keyed by the original content receives the jpg-stripped value, the price send happens exactly once, and the correct URL from `split[0]` reaches the started activity or the player.